Ride data is still passed around as the old struct.status.Status type, while the rest of the app is moving to the domain ride model. The cancel-reason panel analytics should take the domain Order in changeOrderClick. That keeps its signature in line with the interface and the other callers.

Right now CancelReasonPanelAnalyticsImpl imports com.priravik.priravik.struct.status.Status. Its changeOrderClick(ride: Status?) hands the ride to AnalyticsUtils.getRideStatus. It then sends "bOrderCEdite" with "st" set to the status, or null when the status is -1. The trips repository, listeners, presenters and other analytics classes are all switching to com.priravik.priravik.domain.ride.Order. This class would then be the odd one out and would probably stop compiling against its interface.

The change is a type swap only. The import and the parameter become Order?, and the -1 rule and the event name stay exactly as they are. The CancelReasonPanelAnalytics interface needs the same signature. AnalyticsUtils.getRideStatus must also accept Order?, and I still need to check that. Callers have to pass an Order.

A test should pin down two cases. A ride whose status is -1, and a null ride if getRideStatus maps it to -1, should send "st" as null. Any other status should be sent as its string form.